Typing a number too long to fit in an Int into a special-item amount field crashes the app, and so does any other text that is not a whole number. Such input should leave the item's account unchanged, as empty input already does, without crashing.

In afterTextChanged, QMSpecialItemAdapter trims the text and skips empty input. Otherwise it calls toInt() in the comparison with item.account and again when assigning. Any string that does not parse throws NumberFormatException there, and the comment admits it. The input field may restrict entry to digits, but a long run of digits still overflows Int, so the crash can be reached.

I want the smallest fix that keeps the current control flow. Inside the comparison I use toIntOrNull() and fall back to item.account with the elvis operator. Elvis binds tighter than !=, so unparseable text compares equal to the current account, and the assignment never runs. The toInt() call in the assignment can stay, because it only runs once toIntOrNull has succeeded on the same trimmed string. I also rewrite the comment. A test should enter an over-long digit string and a valid value, then check that the first leaves account unchanged without throwing and the second is stored.